UserSummaryCard and several other closure and report classes type their shared state holders as the opaque `L.i0_2`. Readers cannot tell that these fields are ordinary Compose mutable state. I want the share-text holder in UserSummaryCard, and its field, constructor parameter and local, typed as Compose's own `MutableState`. The intent becomes readable, and the type matches what UserCardContent, UserListContent, ReportShareAction, PaymentPeriodForm and DayClosureContent use for the same kind of holder. Behaviour must not change.

UserSummaryCard stores `$shareText` as an `i0_2`. The class javadoc says it is only forwarded to ReportShareAction and never read here. The constructor takes it as the last parameter, named `mutableState`, which hints at what it really is, and invoke copies it into a local before passing it on as the shared state. The name `i0_2` says nothing, and I am switching the same kind of holder to `androidx.compose.runtime.MutableState` in ReportShareAction, UserCardContent, UserListContent, PaymentPeriodForm and DayClosureContent. Keeping `i0_2` here would break compilation at the handoff, because ReportShareAction's last parameter becomes `MutableState`. So I am changing the import, the field, the constructor parameter and the invoke local together. I am leaving the `P0_2` and `t0_2` imports alone, since they are unrelated types.

I am not adding casts or adapters at the call sites, because that would keep the opaque type alive for no benefit. The risk is at the callers that build UserSummaryCard, probably UserCardContent. Whatever they pass has to be a `MutableState` at compile time. I also still need to check that `i0_2` really is, or implements, `MutableState`, so that no runtime type changes. A test should build the card with a real `mutableStateOf` value, trigger the share path, and confirm that ReportShareAction receives that same instance. The amount ordering must stay exactly as it is.